The billing module is not ready for per-screen use. The inventory job tag is tied to the dashboard, so other billing screens cannot get their own FetchManager and job creator with their own tag. The provider methods are also marked internal, and the app component needs to call them directly. One-time SKUs are named like "2050_onetime_10", not with a leading "onetime". The SKU classifier therefore rejects them and throws IllegalStateException. Each billing screen should bind its own inventory tag, the component should be able to reach every provider, and one-time SKUs in the real naming scheme should get their group code.

Right now every provider in the companion of BillingModule is declared internal. That covers the billing view model, the trial status view model, the bottom sheet pieces, FetchManager, the JobCreator, the payloader and the menu icon updater. Kotlin emits internal members under mangled names, which makes them awkward to call from the Java component, AppComponentImpl. The module's providers should be ordinary public functions, so I'm dropping the internal modifier on all of them. Nothing about their parameters or return values changes.

The inventory tag is the larger issue. createFetchManager and createJobCreator both take a String qualified with @Named("inventory_fetcher_dashboard"). That fixes them to the dashboard's tag. FetchManager registers the job creator in onCreate and schedules a periodic request under its tag. In onDestroy it cancels everything for that tag and removes the creator. It is really a per-screen lifecycle object. I want each billing screen to supply its own tag to the FetchManager and the creator. So the parameter becomes a plain inventoryJobTag: String, and the screen's graph provides it. The javax.inject.Named import can then go. I considered keeping one named binding per screen in this module. That would mean adding a new qualifier and a duplicate provider for every screen, so an unqualified String seems simpler. The risk is that any other unqualified String binding in the same graph would collide. I still need to check the subcomponents for that. The invariant in the doc comment remains unchanged: the FetchManager's tag must equal the tag the JobCreator matches. Otherwise the scheduled jobs get no creator. I'm rewording the comments to say "the screen's inventory tag".

In the payloader, computeChecksum checks the weekly, monthly and quarterly lists in that order. It returns 1, 2 or 3 for those. It falls back to 4 for SKUs starting with "onetime" and throws IllegalStateException for anything else. Our one-time SKUs follow "<code>[_<tier>]_onetime[_<discount>]", for example "2050_onetime_10". startsWith never matches these, so buying one throws. I'm switching the test to sku.contains("_onetime"). It matches the part every one-time name has, wherever the optional tier and discount sit. I'm updating the KDoc example to "2050_onetime_10" giving 4.

A few edge cases follow from this. An SKU that starts with "onetime" and has no leading underscore, such as "onetime_pack", no longer matches and now throws. That is fine only if no such SKU is still live, so I should check the catalogs. A one-time-looking SKU that also appears in one of the three lists still gets the earlier list's code, because the order of checks is unchanged. A null list still throws NullPointerException through the !! before the one-time check is reached.

The other files move along with this. The component's fields now use javax.inject.Provider. InappInventory.defaultItem used to throw NullPointerException whenever the catalog could list its SKUs. It now returns findItem for the catalog's skus and onetimeSku, which depends on the same one-time naming. BillingHelper now exists as the type the payloader takes, and FetchManager as the type createFetchManager constructs.

Tests should cover several things. The payloader should return 4 for "2050_onetime_10" and for a variant with a tier and no discount. It should return the list code when a one-time name is also in the weekly list. It should still throw IllegalStateException for an unrelated SKU and for "onetime_pack". The JobCreator should return an InventoryJob only for the exact tag it was built with, and null for any other tag. The test should also check that a FetchManager and JobCreator built from the same String agree.